The audio conversion tests fake membership by flipping the app's in-memory VIP flag, or by trusting whatever state the test base leaves behind. They never go through the server the way a real user would. Each test area also keeps its own copy of the sign-in and file-registration setup. The conversion tests should start from a freshly activated non-member device. A member should become one on the server, and the app should learn that the way it does in production. Setup and common assertions should be shared, so that the tests check real behaviour and stay consistent.

In this conversion test the member case calls register with a two-second wav and relies on the VIP state the audio base class leaves behind. The non-member case sets MyApplication.IsVip to false itself before registering. Both paths skip the server, so they never check that the app discovers membership correctly. The test also carries its own @RunWith, casts the warning view to TextView to read it, and counts the library through a raw HttpData getFileLibrary call with "userId". Other test classes repeat the same splash sign-in by hand, as the purchase test did with its own api/activate observer.

The fix I want is one shared base for the app's tests. Before each test it starts the test server, forces IsVip to false, and activates a new device the way the splash screen does. Membership then comes from the server: it is granted for the user, and a MainActivity is brought up until the app sets IsVip from the home tab, then torn down. The audio base probably needs to extend that shared base, which would explain why the runner annotation can go from this class. That needs checking. I could keep setting IsVip directly in each test, since it is simpler, but then the member path would stay unverified and the tests would keep diverging.

For this file that means a few things. The member test now calls the membership step first and adds its file with an explicit type and duration, both 2. The non-member test simply relies on the default and no longer touches IsVip. The final count uses a library helper instead of the inline HttpData call, and the warning text is read through a text helper. The TextView, MyApplication, RunWith and RobolectricTestRunner imports then become unused. The visit loop still calls getVisit with classify 10, type 2 and the userId three times, and still expects getIsTimesLimit to be 0 each time.

The tests should pin down three things. A server-granted member can convert the wav to mp3, and deleting a row leaves one item both in the adapter and on the server. A non-member, after three visits, is shown the warning that starts with "非会员可以免费使用三次", and file(6) stays null. I also need to check that the other suites moved to the shared base, such as the file-details and purchase tests, still pass against its device-per-test sign-in.